The search-tips request in SearchH5Template, and similar network calls elsewhere, go through RxJava calls that can't be read: odd package imports and names like G4, U2 and B4. Nobody can tell which threads the code runs on. The calls should read as the standard RxJava scheduling and subscription API, with the same behaviour.

Today getSearchTips(keyword, 0) is chained through G4(c.e()), U2(a.c()) and B4(new ResultSub...). The imports come from rx.k.e.a and rx.p.c. The same pattern appears in SearchActivity, H5Template, CommonDialog and the push receivers, sometimes with c_2 and a_2 variants. From how it is used, c.e() is probably the io scheduler and a.c() probably the Android main-thread scheduler. G4 looks like subscribeOn, U2 like observeOn, and B4 like subscribe. I want to use the named equivalents so the threading is obvious: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll keep the same order and the same ResultSub callback, so the existing comment still holds. Failed requests are ignored, and the list stays empty after the clear in onQueryChanged. The other call sites get the same treatment, including Action1 in place of rx.m.b_2. I still need to check that the rx.android artifact is a dependency. A test should check that typing a query fills the tip list on the main thread, and that a failure leaves it empty.